In MainActivity's onActivityResult, every branch checks the result with the bare literal -1. This covers the album, camera, request codes 1 and 2, the scan result (240) and the game picker (255). A comment beside the checks even has to explain that -1 means RESULT_OK. Readers have to know that mapping to follow the flow, and it is easy to mistype. The checks should read as what they mean, a successful result, with exactly the same behaviour as now.

Right now onActivityResult dispatches on requestCode: ALBUM, CAMERA, 1, 2, 240 and 255. Inside each branch it acts only when resultCode equals -1. The ALBUM branch also requires data to be non-null. The other branches do not check data before calling getStringExtra or getIntExtra on it. A comment at the top spells out that -1 is RESULT_OK. So the intent is already known; the code just doesn't say it. Since MainActivity extends FragmentActivity, the Activity constant RESULT_OK is in scope directly. Its value is -1, so comparing against it changes nothing at runtime.

I'll swap each -1 for RESULT_OK and reword the header comment. It should only say that non-OK results leave state unchanged, since the numeric mapping no longer needs explaining. The alternative is to keep -1 and rely on comments at each site, but that repeats the mapping and does nothing to stop a future typo such as 1 or 0. The bare requestCodes 1, 2, 240 and 255 also look like magic numbers. They are app-defined, though, and naming them would mean new constants that probably need matching changes wherever startActivityForResult is called. I'll leave them for now. The scan-prefix comment and the game_id default comment stay as they are.

Behaviour must be identical. Canceled results (RESULT_CANCELED, 0) and any custom codes still fall through untouched. The missing null checks on data in the CAMERA, 240 and 255 branches are still there, unchanged by this. They deserve a separate look rather than being folded in silently. A test, probably Robolectric, should deliver RESULT_OK and RESULT_CANCELED for each request code. It should assert that the OK path still triggers getMatchMydjqManager or image handling, and that the canceled path does nothing.